ComposeHostView is tied to unclear internal runtime types and to a module-internal accessor for the compose view context. That makes it fragile against the Compose runtime that the rest of the project is moving to. The host should use only the regular public runtime API for its content state and its recomposition restart. Calling setContent on a detached view should store the content and defer composition until the view is attached.

Today the content field is typed as the unclear sk7. The end of the composable method `a` stores a `ContentBlock((byte) 4, changed, this)` into field `d` of the zh8 object returned by `composer.endRestartGroup()`. setContent also calls `d()` when the view is detached but `getComposeViewContext$androidx_compose_ui_ui()` returns non-null. That accessor is internal to the ui module, and its early composition path is the part I want gone. I type the field as `MutableState` and treat the restart object as `ScopeUpdateScope`. Through `updateScope` I register a lambda that calls `a` again with `ComposeStateFlowKt.updateChangedFlags(changed | 1)` and the new composer, so a restart forces recomposition instead of depending on a packed byte tag.

setContent still sets `shouldCreateComposition` and the content value before any check, and now returns early whenever the view is not attached. I still need to confirm that the attach path calls `d()` when the flag is set. The other file's `endReplaceableGroup` call loses its boolean argument, and other callers probably need the same update. Tests should check that setContent on a detached view does not compose but the view composes once attached, and that an invalidated scope recomposes the latest content.